Several screens read the app's package name through a helper whose class and method names, c0_2 and i, say nothing about what it does. Readers of the settings, about, privacy and watch-face code cannot tell what value is being compared against the fixed package strings. The helper should have a descriptive name, and every caller should use it. Behaviour must not change.

Today ApplicationSettingsActivity calls c0_2.i(OSportApplication.holder, AppUtils) twice: once for packageName and once for currentPackageName. The result is compared with fixed package strings to decide which menus are visible, for example the remote notification menu, which also depends on RemoteConfig. The name c0_2.i gives no hint that it returns a context string. I am renaming the helper to DfuUtils.getContextString in the same dfu package. I am not adding a new wrapper beside the old one, because that would leave two names for the same call. The arguments stay exactly as they are, so the returned value and the package comparisons should be unchanged.

Every caller has to move to the new name together, since the old import stops resolving. That includes MassiveDialFragment, ClockFaceFragment, DialActionClickListener, AboutActivity and probably others. I also need to search for any remaining references to c0_2. I am keeping the duplicate lookup in this activity as it is, to keep the rename narrow. A test should check that the package-gated visibility, such as the remote notification menu and the about entry click handler, behaves exactly as before for the listed packages and for other packages.